ZipWalkerLogic misspells its recursion option as "recursize", both in the field and in the constructor parameter. The name should read "recursive" so the code is easier to read and search. Behaviour must not change: nested .jar and .zip entries are still only descended into when the option is enabled.

ZipWalkerLogic takes a boolean in its constructor and stores it in a private field. Later, after dispatching the ZipWalkerEvent for each extracted entry, it checks that flag to decide whether to descend into entries whose file names end in ".jar" or ".zip". Both the field and the parameter are spelled "recursize", which looks like a typo for "recursive" and makes the flag harder to find when grepping for recursion handling. The fix is a pure rename of the field, the constructor parameter, the assignment and the one read in the walk loop.

Because the parameter name is not part of Java's call signature, callers that construct ZipWalkerLogic need no change. The field is private, so no subclass or other class can reference it. No logic or condition changes, so no new test is needed. The existing behaviour still holds: nested archives are walked only when the flag is true. If a test exists for that, it should still pass unchanged.